The enemy controller uses names for its physics and hit box that no longer match the classes they belong to. The physics class is being renamed and its members given clearer names, and the hit box class is being renamed as well. The controller's names also hide what the values are. The field it checks before a jump is really the vertical velocity. The two fields it zeroes are really the horizontal velocities. The constant it pushes every airborne frame is really the shared per-frame downward force. The controller should use the same names as the rest of the code, so it reads correctly and builds, with no change to gameplay.

Today the controller moves its hit box with `place` after every position change. That happens in the move helper, in each branch of the stage-state switch and at the end of `update`. A jump is allowed when `SoftKeys.action` is pressed and either `idleMode` is set or `Math.abs(motion.turnDir) == 1`. When not idle, it pushes `(0, Motion.IDLE_POSE, 0)` before `motion.step()`. Afterwards it either calls `motion.bounce(41)` when `nearTarget` is set, or zeroes `motion.turn` and `motion.lean`. In the physics class, the value the jump check reads is `velY`, the pair being cleared is `velX` and `velZ`, and the downward term is `floorOffset`, which is -2. The block class also adds the same `floorOffset` to its sink speed. So the controller's current names either point at things that do not exist or describe them wrongly.

I am renaming in place rather than adding aliases. Two names for one field would only drift apart again, and the other classes are being renamed at the same time. The body class becomes `Motion`, the collision class becomes `HitBox`, and `Sprite3D`'s own `setPosition` becomes `moveTo`. That frees `setPosition` to mean the hit box's method, which `Sprite3D.updateTransform` already calls. The comment above the jump check has to name `velY` too. It should still describe the ±1 case as a deliberate condition, because that is the behaviour. I also need to check that `velX`, `velY` and `velZ` can be reached from the controller.

Behaviour must stay identical, so a test should pin it down. A jump starts only when idle or when vertical velocity is exactly +1 or -1. Each airborne frame adds -2 to vertical force. When `nearTarget` is false, horizontal velocity is zeroed but vertical velocity is kept. After every return path in `update`, the hit box sits at `posX`, `posY`, `posZ`.